When a training is added or edited on the add-training screen, the status saved with it does not always match what was entered. It should reflect the complete set of details the user filled in, so the main list shows each training correctly.

Right now `trInfo.status` is set from `AppTrainingDb.getInstance().getStatus(trInfo)` immediately after `classify` is read. That is before `registerDate` and `hostPhone` are set, and before the later block that runs until the duplicate check. That block probably fills the schedule, alarm and money fields from the form, and may branch on `extrasData` when editing. So `getStatus` sees a half-built object, and any rule that depends on those later fields gives a stale or default status. The fix is to compute the status as the last step, right before the duplicate check and `addTrainingInfo`. That way every field is in place for both the add path and the edit path (`extrasData != null`).

I could instead have `addTrainingInfo` compute the status itself. But that would change behaviour for every other caller of the database class, which I would need to check first. Keeping the fix local is the smaller step. A test should fill the form through every picker, commit it, read the entry back with `queryTrInfoAll`, and check that its status equals `getStatus` run on the fully populated record. A second test should do the same for an edited training.